BreakThroughGame no longer builds against the current Game base class. The names it uses for Game's configuration fields and overridable methods (opening book, pondering, time limit, hashing, null move, move ordering, depth limits, evaluator list, scoring, depth accessors) no longer match what Game declares, so its overrides and assignments fail. It needs to compile again and keep exactly the same settings and behaviour, in line with the other games.

The BreakThroughGame constructor sets hasOpeningBook, usesTimeLimit, supportsPondering, maxPlies, minSearchDepth, useHashTable, useNullMove and useMoveOrdering. Game now declares these settings as usesBook, useTimeLimit, isPondering, minDepth, hashEnabled and nullMove. It also declares timeLimitMillis and openingBookName, which this class already uses. The @Override methods getEngineVersions, evaluate, getSearchDepth and setSearchDepth no longer match anything in Game, so they fail to compile. DomineeringGame and ClobberGame are moving to the same names: getEvaluatorNames, getBoardSize and setBoardSize. I rename each assignment and override to Game's name and leave every value alone. The book stays on, pondering on, no time limit, depth 10 minimum, 500 ms, a 0.3 weight and 4 threads.

I could add old-name aliases in Game instead, but then each setting would live in two fields and the searches, which read Game's fields, would only see one of them. So I rename at the call sites. getBoardSize still returns the static searchDepth of 8, the same way DomineeringGame does; the name is unclear, but it is the method Game declares. I still need to check that maxMoves and sortMoves exist in Game, since I only have part of it. A test should build the game and check the flags through Game's fields. It should check that setBoardSize and then getBoardSize round-trip, and that score still calls evaluateTerminal.